The parameter names on `addSpan` and `setCounts` in `RectRecorder` say nothing about what the arguments are. `addSpan` takes the corners of a span but calls them `width1`, `width2`, `area` and `staffIndex`, then copies them into locals named `time`, `y`, `barLength` and `pos`. `setCounts` uses `foodCount`, `midCount`, `waterCount` and `drinkCount`. Anyone reading or calling these methods has to work out from the body what each argument means. I want names that describe the coordinates, with no change in behaviour.

Today `addSpan` copies its four float arguments into locals whose names are misleading. If the first x is greater than the second, it swaps the two x values and also swaps the two y values. It then appends the values to `spanLeft`, `spanRight`, `spanTop` and `spanBottom`. Last, it adds a `Rectangle` whose origin is (first x, second y), whose width is the x difference and whose height is the first y minus the second y. The body reads as left, top, right, bottom, so I'm naming the parameters that way. That lets me drop the locals and the swap works on the parameters directly. The existing example (10, 30, 60, 5) giving Rectangle(10, 5, 50, 25) fits those names.

For `setCounts`, the arguments go to `countX`, `countW`, `countY` and `countH` in that order, and the comment already points out that this differs from the field declaration order. I'm renaming the parameters to `x1`, `y1`, `x2` and `y2` and leaving the assignments exactly as they are. Whether that mapping is intended still needs a separate look. This change stays a pure rename.

Java passes arguments by position, so callers and the public signatures don't change. I still want to search for any Javadoc or comments elsewhere that mention the old names. One thing to check: once the locals are gone, nothing may still reference them, and the swap must move the same pairs as before. A test should call `addSpan` with (10, 30, 60, 5) and expect Rectangle(10, 5, 50, 25). It should also call it with the swapped input (60, 5, 10, 30) and expect the same rectangle and the same values in the four span lists. For `setCounts`, the test should check that each argument still lands in the same counter as before.